Some keyboard shortcuts do nothing in the editor window. Items that sit in a menu the menu bar keeps hidden lose their accelerators, so keys such as Ctrl+N, Ctrl+B or F9 may not reach their actions. Those shortcuts should still run their items, as long as no visible menu already uses the same key.

CalcMenuBar currently relies on JMenuBar's own processKeyBinding to dispatch accelerators. As far as I can tell, Swing only walks menus that are visible, so a JMenu hidden with setVisible(false) stops answering its items' shortcuts, even though the items still carry them. I could register the same keys again in the root pane's or the view's input map. That would duplicate every accelerator and let the two copies drift apart, so I would rather keep the item's own accelerator as the single source. I will let super run first, so visible menus keep priority. Only if nothing claims the key will I scan the hidden JMenus' menu components for an enabled JMenuItem whose getAccelerator equals the stroke, then doClick(0) it and return true.

This covers only the direct items of a hidden menu, not submenus nested inside it. Disabled items must not fire. A test should dispatch real pressed and released KeyEvents on the view and check the effect: Ctrl+N opens a new book, Ctrl+B bolds the selection, and F9 recalculates in manual mode.